When a user creates a new book from the "new book" tile on the home screen, nothing prompts them to invite friends once the book exists. They have to find the invite screen on their own. After a book is actually made there, the app should offer a dialog whose first button reads "邀请好友". Pressing that button should open the invite-member screen for the book just created. If the user backs out of the create-book screen without making a book, no such offer should appear. Books are meant to be shared, so this prompt should come at the moment of creation.

Today the home screen's new-book tile opens CreateNewBookActivity for a result, with the request code HomeActivity.REQUEST_CREATE_BOOK. My test relies on that constant. What HomeActivity does with the returned result still needs a look. The test will find out whether an invite prompt ever appears. Either way, nothing ties a freshly created book to InvateMemberActivity. So the need is for home to react to a successful creation result by showing a dialog that offers "邀请好友". That button must launch InvateMemberActivity with the new book passed as the "book" parcelable extra.

The cause is in how the two screens hand off. The home screen has to be able to tell a finished creation from a cancelled one. It also needs the created Book back from the create screen, not just a flag. I will key the offer on the result code and the returned intent. That means CreateNewBookActivity should probably set RESULT_OK with the Book only once the server has confirmed the creation. Backing out should leave a non-OK result with no data. I prefer this to having the create screen start the invite flow itself. Home owns the tile and already asks for a result, and the create screen may be reached from other places where this offer makes no sense.

Edge cases. Pressing back on the create screen must produce no dialog. Creation is asynchronous, because the screen finishes only after the server replies. That is why the test waits until the activity is finishing before it feeds the result back to home, and then waits again for the dialog. The Book in the result must be the newly created one, titled as the user typed it. It must not be the default diary the user already has. In the test that diary exists up front with is_default set, so a mix-up between the two would show.

In the test class I need a small helper that scans ShadowDialog's shown dialogs for one that is showing and whose button1 text matches. Other dialogs may be open at the same time, so I can't just take the latest one. Home may also start other activities along the way, so the test skips through started intents until it finds InvateMemberActivity. The test also needs imports for HomeActivity, InvateMemberActivity, Robolectric and ShadowActivity.

The test should pin down four things. The tile starts the create screen with REQUEST_CREATE_BOOK. A cancelled creation shows no invite offer. A confirmed creation with the name "Trip" leaves the user with two books on the server. Accepting the offer opens the invite screen carrying a Book titled "Trip". Together these show that the prompt follows a real creation and refers to the right book.